On the onboarding screen, plan prices never show up. The price look-up asks the store for product details as soon as the billing client is built, before it has connected, so the request is silently skipped. Purchases also fail on a first launch, because the purchase manager is created only after a language preference has been saved. The file also still calls renamed wrappers for analytics, background work and locale lookup. Prices should load once the store is reachable, buying should work on any launch, and the file should use the current library calls.

Today the price method checks `config.supported`, builds a `BillingConnection` and straight away calls `client.isReady()`. A freshly built client has not been told to connect, so `isReady()` is false and the product query never runs. Nothing is logged and no exception is thrown, which is why the page just sits with empty prices. The fix has to wait for the connection before querying. It cannot simply skip the `isReady()` check.

I'll move to the `app.billing2` client types. I build a `BillingClient` from the same config and listener, call `startConnection` with a `BillingStateListener`, and do the query from `onBillingSetupFinished`. I'll split the query body into its own method that takes the client, product id and type. That keeps the anonymous listener short and lets the query be called on its own. The body itself barely changes. "lifetime" maps to "inapp" and anything else maps to "subs". The product is built with `MultiHandler` (fields `source` and `target`, `buildProduct()`), wrapped in `QueryParams` through `QueryBuilder.of`, passed through `NavCallback.setParams` into an `ItemCallback`, and sent with `queryProductDetailsAsync` to an `ActionHandler`. I keep the `isReady()` guard inside the query method, so a failed setup still reaches the method but does not query. A disconnect does nothing for now. Other listeners in the project log it, and I could match that later. The whole thing stays inside try/catch as before.

The other billing problem is the creation of `purchaseManager`. At present it is built only when `prefs.getBoolean("notLangLoaded", true)` is false. Because the default is true, a fresh install never gets a manager. Later purchase calls in this activity probably dereference it, so I'll construct it every time in that setup block. I need to check that building it twice across recreations has no side effects I don't expect.

While I'm in this file I'll move the other wrappers to the real APIs. The base class becomes `compat.BaseActivity`, and the listener interface becomes `PurchaseUpdateListener`, the same one `PurchaseManager` implements. The `FirebaseAnalytics` calls use `logEvent`, and every event name and its "language" bundle stay the same. `LocaleListHelper.firstLocale` becomes `locales.get(0)` behind the existing SDK 24 check. The reminder for `NotEnterPremium` becomes a `OneTimeWorkRequest.Builder` with an explicit initial delay of 24 hours and `Constraints.NONE`, and it is enqueued through `WorkManager`. The old builder set a unit but no amount and then applied defaults, so writing the delay out removes any guess about when the reminder fires. The "enterLastPage" flag still makes sure it is scheduled only once.

Other parts of the project have to agree with these names. `PurchaseManager` needs to use `source`/`target` and `buildProduct()` on `MultiHandler`, and `getProducts()` on purchases. The connect-then-act pattern used elsewhere for purchase and price flows should follow the same `BillingStateListener` shape. I'll confirm that the imports I now depend on all resolve and that the imports I drop are unused everywhere in the file.

A test should check that the product-details request is sent only after setup has finished, and that it is sent with "inapp" for "lifetime" and "subs" for any other type. It should check that `purchaseManager` is non-null whether or not "notLangLoaded" is set. It should check that the reminder is enqueued once, with a 24-hour delay, and not again when "enterLastPage" is already true. Finally, a smoke check that each analytics event still fires under the same name would catch a mistyped string.